The communication filter screen builds its form by looking up strings and icons through bare numeric resource IDs like 2132017455 and 2131231066. Nobody can tell from the code which label or drawable is meant. The IDs also break silently if the resource table is regenerated or reordered. I want every text and icon lookup in this callback to refer to a named string or drawable resource instead. The screen should look and behave exactly as it does today, with the same titles, switch labels, "all" category entry and date icons.

Today the callback rebuilds the filter form on every call and replaces `filterStore` with a new `DegreeForm`. It fills the form from `getString` calls that take raw integer literals. Those literals cover the section title (upper-cased with `Locale.ROOT`), the pair of labels set on the `switchState` item, the category title, the first category entry, the any-date title and the start and end date titles. The start and end date fields also get their icons from the literals 2131231066 and 2131231070. The numbers work at runtime, but they are opaque. They are also fragile: any change to resource ordering or to the resource build leaves them pointing at the wrong entry, or at nothing, and the compiler can't catch it.

The fix is to swap each literal for a symbolic `R.string` or `R.drawable` reference. The value passed to `getString` and `setIconRes` stays the same resource, so titles, the `Pair` of switch labels, the `LabeledValue` entry and the icons all keep their current content. I considered pulling the lookups into constants or a small helper on the fragment. I rejected that because a helper adds a layer that still hides which resource is meant, while the generated `R` fields already give names the compiler checks.

Some of these IDs are shared with other screens. The requests filter fragment uses 2132017420, 2132017808, 2132017809 and 2131231066 for its any-date toggle, begin and end dates and icon. The absence summary observer uses 2131231066 for its start-date row. Those places have to get the same names I choose here, or one resource ends up with two identities. So the names have to be picked once and applied across every file that uses the same number. That is why a string first named for this callback, such as the any-date title, ends up referenced from the requests filter as well. The date icons are the exception: `R.drawable.training_form_fragment_icon` and `R.drawable.training_form_fragment_icon_2` carry names tied to a training form rather than to this screen. Whatever the naming, the matching resource entries must exist under exactly those names. I still need to confirm that in the resource files before building.

There are a few edge cases. The category entry is built from the same string twice, as both label and value. Both uses must resolve to one name, because `selectIndex(0)` falls back to that entry when no category is set, and other code may compare against the value. Upper-casing with `Locale.ROOT` stays as it is, so the section and category titles render in capitals as before. The any-date switch still starts `FALSE`, and the enabled state of the date fields still reads it back, so that flow is unaffected. The listener wiring through `CommunicationFilterCallback` and `CallbackDispatcher` also stays as it is.

Nothing else in the method's logic needs to change. The other files in the same sweep get the same mechanical substitution, and the `R` class must be importable or resolvable from this package. I'll check the import once the references compile.

For tests, a screen-level check should pin down that the filter form shows the expected section title in upper case, the two switch labels, the "all" category as the first entry, and the start and end date titles and icons, all matching the current build. A resource lint or compile run should show that every referenced name exists. Comparing the resolved integer for each new name against the old literal would confirm nothing was remapped.